When the Databases folder list is reloaded after a user sorts on several columns, the chosen sort order does not stick. Also, if list initialization fails before the environment is set up, reporting the error crashes instead of showing the "error initializing list" message. Both should behave properly.

In the initialization error path, the catch block formats m_errorMessage from m_env.getString("ERROR_INITIALIZING_LIST"). If the exception happens before m_env is assigned, that call itself throws, and the user gets a second failure instead of the message. I'll use m_env when it is set and otherwise build a temporary DBU_Environment from m_cciContext to look up the string. I still need to check that m_cciContext is always set by that point. Keeping a local fallback avoids reordering how initialization happens.

For sorting, sortOnColumns sets m_bOpenDueToSortRequest, resets m_sortOrder to 1 and keeps the caller's columns. It never marks the sort as something to keep, so a later open() probably reloads the list in its default order. Setting m_bPreserveSortOrder to true tells open() to reapply the multi-column sort on every reload. I should confirm that open() reads this flag and what clears it. A test should sort on several columns, reload the list, and check that the order holds. Another test should force initialization to fail while m_env is null and check that the error message still comes back.